On Android 8.0 (API 26) and newer, the service guide overlay draws wrong. It should cut a transparent hole around the highlighted target so the real button shows through the dimmed background, but the dimming only appears inside the circle. On step 3 the arrow also sits at the wrong height, next to the add button instead of the list target it points at.

In the step 2 and step 3 branches of `LeServiceGuideView`'s drawing code, below API 26 I call `canvas.clipPath(mPath, Region.Op.DIFFERENCE)`, which excludes the circle from the clip. On 26 and up I call plain `canvas.clipPath(mPath)`, which intersects with the path instead. So everything after it, presumably including the dim fill, is confined to the circle, the opposite of the intent. `clipOutPath` exists from API 26 and is the direct equivalent of the DIFFERENCE op. Using it keeps the existing `SDK_INT < 26` split and leaves the older path alone. The step 3 comment says a reset keeps only the list target's circle clipped, and the same swap applies there.

The step 3 arrow bug is a copy-paste slip. Its x is derived from `listX`, but its y uses `addY + radius`. It should use `listY + radius` so the arrow lines up with the list circle, matching how step 2 pairs `addX` with `addY`. To verify, render steps 2 and 3 on API 26+ and below 26. Confirm the hole is clear and the surroundings are dimmed, and that the step 3 arrow sits vertically beside the list target.